When I drag a sticker's zoom/rotate handle and a drag step happens to skip rotation, the zoom and delete handles' touch areas jump back to the unrotated corners. The handles are still drawn rotated, so taps on them miss. The touch areas should always match the drawn, rotated handles.

In the move handler, the sticker's zoomHitRect and deleteHitRect are reset to unrotated corners earlier in the step. They are rotated back into place only inside the inner block that computes the step's angle from cA and applies postRotate. The comment there already says they are rotated by the total sticker.rotation, not by the step's angle. But when that block is skipped, nothing rotates them, so they stay axis-aligned for a sticker that is drawn rotated. I need to check exactly which condition guards that block.

The fix is to make the two rotateAboutPoint calls run after the inner block, on every step that reaches it. Because they use the accumulated sticker.rotation, this is correct whether or not the step added an angle. Clamping cA instead would cover only one way of skipping. A sibling view probably has the same pattern with rotateTouchRect and deleteTouchRect, and it wants the same treatment.

A test should rotate a sticker, then feed a drag step that skips rotation. It should assert that both hit rects still match the rotated corners.